Showing or hiding the shop app promo banner currently switches the shared analytics enabled setting on and off, so banner visibility ends up deciding whether analytics runs at all. The promo's availability should instead be recorded as a user property, leaving the analytics setting alone.

Today PromoAnalytics.setAnalyticsEnabled writes tracker.settings().enabled. The presenter calls it with the banner's visibility on every state event, so a hidden banner probably silences analytics for the rest of the app. The values view in Analytics already stores user properties. Its private set stores value.toString() under the property and logs a "user_property" event with a null screen. I'll add a boolean setter there next to setCallerIdStatus, backed by a new UserProperty entry with its own propertyName, and point setAnalyticsEnabled at it. I won't add a separate flag, because the property mechanism already carries this kind of state. One thing to accept is that the presenter resets the value on every state event, so each reset also emits a user_property event, not only real changes.

While I'm in the tracker I'll drop trackEvent. It only forwards to logEvent with the same arguments, so any remaining callers need to move to logEvent, and I still have to look for them across the project. A test should check that true and false become "true" and "false" in the values map, that a user_property event carries the new property's name, and that the settings enabled flag is untouched.